The in-app web view passes every `window.android` call from any page straight to the app, including `perFormAppAction` and `jumpToRecharge`. Ordinary `http(s)` links navigate inside the same view, so a page the user reaches by clicking through can trigger app actions and open recharge just like the app's own pages can. App actions and recharge should work only while the page on screen is on a host the app itself opened. Calls from other pages should be ignored, and the app's own pages should keep working as they do now.

Right now `shouldOverrideUrlLoading` returns false for anything starting with "http", so the WebView follows external links in place. The bridge is registered once as "android" and stays attached across navigations. `AppInterface.perFormAppAction` and `jumpToRecharge` both post the listener call without checking which page made it. The bridge has no idea whether the caller is a page the app loaded or one the user wandered to. I want to restrict just these two entry points and leave the rest of the view's behaviour alone.

My plan is to keep two pieces of state. One is a set of hosts the app has loaded itself, filled by overriding `loadUrl(String)` and parsing the host with `Uri.parse`. The other is the host of the current main-frame page, updated in `onPageStarted`. The check goes inside the `post` block, because `@JavascriptInterface` methods run off the UI thread. Both fields are then read on the main thread, where `onPageStarted` also writes the page host, and I avoid calling WebView methods such as `getUrl()` from the bridge thread.

I'm not removing and re-adding the interface on navigation, because that only takes effect after a reload. A hard-coded host list would also be worse, since it would drift from whatever URLs callers actually pass.

Edge cases:
- A null host (data or file URLs) is never added to the set, so those pages are blocked.
- A redirect to a different host gets blocked too, which is worth checking against the app's real URLs.
- `onPageStarted` fires only for the main frame, so a call from an iframe is judged by the top page's host.
- The `loadUrl` overload that takes headers, and `loadDataWithBaseURL`, are not recorded. I still need to look at whether any caller uses them.

A test should show three things. Actions and recharge fire on a page the app opened. They are dropped after following a link to a different host. They fire again once the user navigates back to the app's host.